The order-list adapter's bind methods (bindItem0, bindItem1, bindItem2, bindItem4, bindItem11) cast every result of the view holder's getViewById to TextView, ImageView, SimpleDraweeView or RatingBar, even though that lookup already returns the type being assigned to. The casts are noise, they draw redundant-cast warnings, and they no longer match newer code in the sibling adapters that assigns the lookup straight into a typed local. Please clean these bind methods up so view lookups read the same way across the adapters, with no change in what the list shows or how it behaves.

Each bind method in this adapter starts the same way. It takes the ServerOrderBean out of the CommonItem, then fetches seven or eight views from the BaseViewHoder: server_iv, tltle_tv, name_Tv, prcie_tv, state_tv, server_Tv and scr_iv, plus server_h_rb in bindItem2 and bindItem4. Every fetch is written as an explicit cast of hoder.getViewById(id) to the declared local type. After that it loads the code image with Glide, sets the header through FrescoUtils, fills the text fields, and in two branches sets the rating from Float.valueOf(data.getStar()).

The casts are not needed. In the sibling adapter YuServerFrAdapter, code already assigns hoder.getViewById(R.id.lianxi_Tv) straight to a TextView with no cast, and that compiles. So getViewById on BaseViewHoder is almost certainly generic in its return type, probably bounded by View, and the compiler infers the type from the assignment target. They make every line longer and trigger redundant-cast inspections. They also hide the fact that the adapters could all read alike.

My fix is to drop the cast and keep the typed local declaration, so inference supplies the type. I considered two alternatives the code suggests. One is switching those fields to holder.setText, which ShuDongTextDetailsAdapter already uses for tv1 and tv2. The other is pulling the shared lookup block out into a helper, since bindItem0, bindItem1, bindItem2, bindItem4 and bindItem11 repeat nearly identical lines. Both are larger behavioural edits. Several views here also receive click listeners, visibility changes or image loads, not just text, so setText would not cover them. Keeping this a purely mechanical cleanup keeps the review trivial, and I can do the de-duplication separately if it is wanted. In bindItem2 and bindItem4, scr_iv is looked up before server_Tv, unlike the other methods. I'll leave that order as it is, because it has no effect and touching it only adds churn.

At runtime nothing changes. With a generic return, erasure means the compiler still inserts a checkcast at each call site against the declared local type. A layout that puts the wrong widget under one of these ids still throws ClassCastException during binding, just as it does now. The other runtime hazards stay the same too. Float.valueOf on a non-numeric getStar() still throws. A null getCode_url() goes to Glide unchanged. The recycled-row behaviour that the Glide comment describes is untouched. One thing to watch is that inference needs an assignment target. Any place that chains a call directly on getViewById(...) would need an explicit type witness or a local. Every use here is a plain typed declaration, so that does not arise in this file.

The same cleanup belongs in the other adapters that use the old casting style against this holder, such as PListAdapter, the two RatingBar lookups in YuServerFrAdapter, TeamListAdapter, TeamAdapter and ShuDongTextDetailsAdapter. Doing them together leaves a consistent picture. I still need to search the project for any remaining casted getViewById calls, and for any call sites where the result is used without an assignment target.

There is no behaviour to assert beyond "unchanged", so the main check is that the module compiles cleanly with the casts gone. A small binding test per view type would be worth having. It would inflate each item layout, bind a ServerOrderBean with known major, price, status text and star values, and assert the text fields and the rating. It should also confirm that server_Tv is GONE in the bindItem2 and bindItem4 branches. That test pins down that the lookups still resolve to the right widgets, and it would catch a later layout change that puts a different widget type under one of these ids.